The Robolectric screen tests each repeat the same boilerplate: looking up a view and clicking it, reading the class of the next started activity, signing users up, depositing money, and storing the session. This test for the games hub does the same. The copies drift apart and make the tests noisy. Tests should use one shared set of helpers so that each test reads as the steps a user takes.

In MoreGameActivityTest, each card is clicked with hub.findViewById<View>(it).performClick(). The opened screen is then read through shadowOf(hub).nextStartedActivity.component!!.className. The same two idioms, plus private row/text helpers and hand-written signup and preference setup, show up again in MyBidsTest and FundsTest. I'm moving them into the shared test utilities next to TestBackend and awaitUntil, as extensions on Activity: click, nextScreen, text and type. The sign-up, deposit, wallet and log-in helpers go there as well. Keeping per-class private helpers would leave the duplication in place.

For this file, the first loop can use both click and nextScreen. The second loop only switches to click. It still needs the whole Intent from nextStartedActivity to build MoreGamePlayActivity, and nextScreen returns only the class name. So that loop keeps shadowOf, and its import stays. The View import goes away. The test's assertions don't change: the three game classes are still opened in order, and the Aviator and Chicken Road cards still lead to MoreGamePlayActivity.